In the draggable page grid, labels are recomputed after a move purely from grid position and always use left-to-right numbering. With right-to-left set, the relabeled spreads show the wrong page numbers. They should show the same mirrored numbering the grid displays initially.

Right now updateChildView in the list fragment hard-codes the label text as page_number with position * 2 + 1 and position * 2 + 2. The existing comment admits this ignores rtl. So after a drag, an RTL book gets LTR labels that disagree with what populatePages assigned. The fix is to derive the same spread index populatePages uses. When rtl is set that index is presenter.getBookPageCount() - 2 - position, and otherwise it is position + 1. I then pass it through the existing updateLabel helper so the text formatting lives in one place. Since updateLabel writes to the label field, I point label at this child's labelView first.

Before relying on this, I still need to confirm that updateLabel's spread-to-page mapping really turns index 1 into "1 and 2". I also need to check how getBookPageCount relates to the spread count, because the RTL formula is probably tied to that. Assigning the shared label field as a side effect is worth noting. A test should drag items in both LTR and RTL mode and check that position 0 reads 1 and 2 in LTR and the mirrored last spread in RTL.